The PTZ panel test today covers moving the camera with the rocker, saving and calling a preset, and starting the cruise from the float, but nothing checks the preset list itself. A user can name a preset from the list's add row, and that name is kept in the app's cache so that it appears again the next time the app is started. That path is untested, so a broken cache or a wrong preset position would go unnoticed. The test should show that a named preset reaches the camera at the first free position and is listed again, by name, after the app is started again.

The test `movesSavesAndCallsAPresetAndCruises` opens the live view of camera P1201 and waits until the device reports `supportPTZ()`. It then taps function view 21 on the `LiveControlFragment`, checks that the PTZ frame is visible, and looks up the `PTZControlFragment` by tag. Then it drives the rocker, the preset save and call, and the float cruise button, and checks each command against the camera's recorded `ptz` list. The last check expects {12, 1}. The preset list never appears in it.

I want to carry the same test on past the cruise. Once the camera's PTZ reports `isPresetLoaded()`, the list should have come from the app's cache. Tapping row 0 should be the add row, which opens a dialog. I enter the name "door" in `main_preset_dialog_name_et` and confirm, and the camera should get {10, 0}, a set-preset at the first free position. Saving the name probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application before the tap. Without it, the save would likely fail or ask for permission, and the test would stop there. The dialog is not a view in the activity, so I take it from `ShadowDialog.getLatestDialog()`.

The second half needs the app started again. Calling `openLive` a second time would not do: it signs in afresh and goes straight to the home screen, so it shows nothing about starting from the launcher. I therefore need a helper in DisplayTests that builds the splash from the package's launch intent and follows the intent it starts to the home screen. It then opens the live view from the card, keeping the session. To make that work, `home` and `fromCard` have to accept an already-built start intent and home activity, not only an eseeId. In the new live view I open PTZ again and tap function view 48, which is probably the control that shows the normal preset list. Then I read the list.

Opening PTZ now happens twice, once per launch. So I move the wait, the tap on view 21, the visibility check and the fragment lookup into an `openPTZ(activity, eseeId)` helper, and the first part of the test uses it too. Robolectric does not lay out the RecyclerView on its own, so I need a small `presetRow` helper. It measures the view, lays it out at 480 by 2000, and returns the item view of the view holder at the given position. Otherwise `findViewHolderForAdapterPosition` would likely return null.

There are a few timing and count details. The list in the relaunched activity fills in asynchronously, so I wait for the adapter to hold two items before reading row 0. That is probably the named preset plus the add row. Row 0's `main_item_preset_name_tv` must then read "door". Waiting on `isPresetLoaded()` before the first tap matters too. If the cache has not been read yet, "first free position" would not mean anything, and the add row might not be at row 0.

In the end the test should pin down three things. Naming from the add row sends set-preset 0 after a cache load. The name survives a start from the launcher with the session kept. The relaunched list shows it at the top. The class comment needs one more clause so that it still says what C12 covers.